The rich text editor screen (WebEditActivity) needs a set layout. The editing page should fill most of the screen, and all of the editor's buttons, from the first through the finish button, should sit in one row below it. The test should hold that layout in place so a later change cannot shrink the page or break the buttons onto several rows unnoticed.

A12RichTextEditorTest opens WebEditActivity by tapping iv_description_arrow and finds webView_edit. Right now it only checks that the page receives the task's description through the getContent script call. Nothing checks how the screen is laid out. A collapsed WebView or a button bar that wraps onto two rows would still pass. So I want two layout assertions before the existing content check. I check these in the test rather than only in the layout resource, which probably needs a look too.

First, the WebView's measured height must be more than half of the decor view's height. I wrap this in host.until with the same 5000 limit used for the content check, because the measured height is probably zero until a layout pass has run. Second, img_btn_web_edit_1 and img_btn_web_edit_finish must have the same getTop. The first and last buttons sharing a top edge pins them to one row without depending on pixel sizes. I compare the WebView against the decor view rather than a fixed value so the check does not depend on screen size.